When a timesheet save fails during sync, its time entries are looked up with a hard-coded "A" as the entity type. That literal hides what kind of entity it means and can drift from the shared definition. The lookup should use the project's defined timesheet entity type.

In the failure branch of the timesheet sync, after the error is logged, the code calls new TimeEntry().ListFromDB("A", timeSheet.AppTimeSheetID). It then marks each returned entry IsSyncFailed and stores it. The "A" is a magic string. The nearby comment repeats it as "every time entry of type 'A'", which explains nothing about what "A" means. Constants.EntityType.Timesheet.GetEntityType() exists for exactly this. Using it names the intent and keeps the value defined in one place.

I am assuming GetEntityType() returns the same string, "A", so behaviour should not change. I should confirm that in Constants before relying on it. Other "A" literals passed to ListFromDB elsewhere in the file probably deserve the same treatment, but this fix stays scoped to this branch. I will also reword the comment so it no longer mentions the literal. A test should check that a failed timesheet save still flags and stores exactly the same time entries as before.